The school label at the top of the main screen goes stale. If I sign in from the login screen and come back, it still shows the default "大连科技学院" instead of my own school. If I pick a school from the dropdown, open another screen and return, my pick is replaced. The label, and the school that filters what's listed, should follow a fresh login and keep my pick.

In `onResume` the fragment reads `schoolName` from the "testSP" preferences. It then falls back to "大连科技学院" whenever `YesNo != true`, and writes the result to `mTView` and `RecordAssist.schoolName`. The trouble is that `YesNo` is not refreshed there. It probably gets set once when the fragment is built, so a login done on another screen is never noticed and the default wins. The dropdown's item handler sets `mTView` and `RecordAssist.schoolName`, but nothing remembers the choice, so the next `onResume` overwrites it with the preference value or the default.

My fix is to recompute `YesNo` with `getBitmapFromSharedPreferences()` at the start of `onResume`. I'll also keep the picked value in a `schoolName` field, set in the picker handler. When that field is non-null it takes priority over both the stored school and the default. Until the user picks something it stays null, so the login logic decides as before.

While in here I'll keep the `ContentTask1` instance in a field rather than a local, which needs a declaration. In `ContentTask1` I'll stop calling `setAdapter` on every page load, since `notifyDataSetChanged` is enough. I'll also print the swallowed exception instead of ignoring it.

A test should check three things. The label starts as the default. After signing in and a pause/resume it shows the user's school. After picking "辽宁师范大学" and another pause/resume, both the label and `RecordAssist.schoolName` still hold that pick.